When I turn off "show summary" in the settings and come back to the main screen, the summary page goes away, but the tab strip is wrong. The summary tab or its title lingers, and the thermostat tabs get mislabelled. This also happens when no rebuild is pending. After returning, only the thermostat tabs should show, each with its own name.

On return from settings, MainActivity checks `summaryFragment`. If `EcobeeWrap.showSummary` is false, it removes that fragment from `pageFragments` and calls `notifyDataSetChanged()`. It never touches `pageTitles`, so the "Summary" title stays at index 0 and every thermostat tab takes the title of the page before it. The tab layout is also never rebound, so the strip may not rebuild. When a reload is pending, the full rebuild probably hides this. With `pendingReload` false, this branch is the only code that runs. I drop title 0 only when the remove call reports that the fragment was really in the list. That keeps a repeated pass from eating a thermostat's title. Then I call `tabLayout.setupWithViewPager(viewPager, false)` so the tabs are rebuilt from the adapter.

The test opens settings once and comes back, which probably stores the colours. It then clears `EcobeeWrap.pendingReload`, toggles `prefShowSummary` and goes back. It asserts that the tabs read exactly "Main Floor" and "Upstairs", in that order.